The Add Registry dialog shows itself from inside its own setup, before it has been sized. Its size is applied only once it closes, and if it is modal its constructor does not return until then. Pressing New Key with a node selected that is not a registry entry, such as the top node, crashes instead of asking the user to pick a key.

At present jbInit ends with this.setVisible(true), and the constructor calls setSize with getInsets() only after jbInit returns. If the dialog is modal, which is probably the case, the call blocks inside jbInit. The size then lands only after the user closes the dialog, and anything that builds the dialog, tests included, waits until then. I will make jbInit end with pack() and have the constructor call setVisible(true) after setSize. Calling pack() probably also makes the frame displayable, so getInsets() returns real border values when the size is worked out. This matches what dlgCreateShortcut is getting.

jBNewKey_actionPerformed casts the selected node's user object to JSetupRegistryNode without a check. Nodes such as the top node probably carry some other object, so the cast throws. I will add an instanceof check so any non-registry node gets the existing "You must selected a key first." message. A test should confirm the constructor returns with the dialog shown at its set size, and that New Key on the top node shows that message without an exception.